Rendering a phone-number-change system message whose new jid is missing currently breaks. No contact is resolved, and the number-change formatter dereferences that missing contact. Such messages should instead name the sender, for example "Alice changed their phone number to a new number" in a group. Separately, a pending payment message with no payment amount should show the "unknown amount" text rather than an empty amount. Both are user-visible chat rows that must render sensibly with incomplete data.

In getSystemMessageText, when ChatMessageUtils.isNumberChangeMessage(message) is true, senderJid is always taken from the NumberChangeMessage's newJid, even when that field is null. The message's own sender is never considered in that case. The documentation on formatNumberChangeMessage already admits that contactInfo is null whenever the new jid is missing, and that method dereferences contactInfo on every path. So a number change without a new jid fails instead of producing text. I could add null handling inside formatNumberChangeMessage, but every branch there relies on a contact, and the sender is the natural subject anyway. The smaller fix is to take the number-change branch only when newJid is non-null. Otherwise it falls through to the existing hasSenderJid branch, so the contact comes from the sender. I also need to update the formatter's documentation so it says the contact is the new jid's, or the sender's when the new jid is missing.

One edge case remains: a number change that has neither a new jid nor a sender jid drops into whatever the final branch does. I should check that this path gives formatNumberChangeMessage a usable contact too.

In the pending-payment branch, amountText already falls back to R.string.unknown_amount_payment when paymentAmount is empty. However, the getQuantityString call for payments_transaction_message_to_me still passes the raw paymentAmount, so the fallback is computed and then ignored. I will pass amountText instead. A test should pin down a group NumberChangeMessage with only senderJid set (ALICE), expecting "Alice changed their phone number to a new number". A pending payment with an empty amount would be worth checking as well.